The client interface has no way to call the backend operations com.ifp.MC0302, MC0303, MC0304 and MC0305, or com.alnoria.UR0052. Callers need these five requests available through the interface, signed and checked the same way the existing requests are, so the new backend features can be used.

Right now IfpClient declares one method per backend operation. Each method carries @OperationType with the operation id and @SignCheck, takes a BaseRequest, and returns a String, as mp5254Post does. Nothing is declared for MC0302 through MC0305 or for UR0052, so no caller can reach them. The simplest fix follows the existing pattern: one method per operation, with the same annotations and the same signature. I name the MC methods ifpMcXXXXDoPost and the UR one ur0052DoPost, which keeps their namespaces apart. I am not adding a generic dispatch method. That would skip the per-operation annotation the framework probably reads.

The main risk is a typo in an operation string. Note that the MC ids use the com.ifp prefix while UR0052 uses com.alnoria. A test should check that each new method maps to its exact id and is marked for signature checking. Callers and any proxy registration probably need a look too.